Several fragments wrap adapter and presenter reads in explicit casts, such as casting items to FZNewFmAudio.AudioBean or mPresenter to its contract interface. Those field types are probably already generic, so the casts are redundant. They clutter click and exposure handlers and hide the typing the base classes provide. The wanted outcome is the same behaviour with cleaner, properly typed code.

In this fragment, the visibility callback casts the result of mAdapter.getItem(position) to FZNewFmAudio.AudioBean. onItemClick does the same cast twice on mPresenter.getDataList().get(position): once to read the id for fmCourseDetailActivity and once to pass the item to trackItemClick. This probably means the fragment's generic base class already types mAdapter and mPresenter's list by the audio bean, so each cast repeats what the compiler knows. I drop the casts and keep every call, argument and null check as it is. Navigation still gets the id, the "列表" label and mSource, and an item's exposure is still tracked only when it is non-null.

The same cleanup belongs in the sibling fragments. There I can drop presenter-interface casts and the FZIntentCreator cast on AptIntent.create, which probably returns the requested type already. I need to check that the generic parameters really carry these types, or compilation fails. No runtime behaviour changes, so a successful build plus the existing click and exposure paths covers it.